The theme's color values use lowerCamelCase names such as blackOpacity50, midnightPearl and sunriseDark. Other theme values like Spacing are capitalized. We want the colors named in PascalCase, as Compose convention expects for top-level constant-like values, so naming is consistent and lint stops flagging them.

Today ViewerBadge imports blackOpacity50 from the theme package and uses it as the default for backgroundColor. The same lowerCamelCase color is the default in PlayButton and feeds the overlays, LiveChatComment, SetNicknamePrompt and ImageCarousel. Other colors such as midnightPearl, grey3, border and muted follow the same pattern. The root cause is the naming in the theme's color definitions, so that is where the fix starts. Every caller then has to follow.

Adding PascalCase aliases and keeping the old names would avoid touching callers. But it leaves two names for one color and keeps the lint noise, so I rename outright. In this file that means updating the import and the backgroundColor default to BlackOpacity50. Nothing changes at runtime for the colors, because their values are identical and only their identifiers move, but ImageCarousel also switches its AsyncImage import from com.evtetra.integratedexperience.ui.media to coil.compose. The real check is that the project compiles with no leftover lowercase references, including in previews and tests. A quick look for name clashes is still needed, probably around Border.